The add/update product screen misbehaves in several ways. When a product is edited and its category is not the first in the list, the sub-category choices come from the first category. The sub-category label is overwritten, usually with the last sub-category name, so the product's saved sub-type is lost. The screen can also crash if it is opened without a product or a "from" value, if the caller gives no location id, or if the scanner is closed without a result. Editing must show the product's real category and sub-type, and these cases must not crash.

In update mode the screen reads `product` from the intent and logs `product.toString()` before the `if (product != null)` check. A missing extra therefore crashes on the log line, and the check never gets a chance to run. `String.valueOf(product)` logs "null" in that case and lets the existing guard do its job. The scan result handler for request 500 has the same kind of fault: it calls `data.getStringExtra` directly. If the user backs out of the scanner, `data` is probably null and the app crashes. Treating a null `data` as a null `scanValue` makes that path fall through the existing length check and do nothing.

The category and sub-category handling is the main problem. While walking the "types" array, the code works out `own`, which is the product's own type index in update mode and otherwise 0. But `own` is declared inside that block. The later block that builds `productSubTypeArray` from "subtypes" cannot see it, so it hardcodes `getTypes().get(0)`. For a product whose category is not first, the sub-category list belongs to the wrong category. I'll hoist `own` above the types block and index `getTypes()` with it. The existing comment says the JSON array and `getTypes()` share order and index, so `own` is valid for both. If the types array is empty, `own` stays 0, and the lookup behaves as it does today.

There are two things that wipe the sub-type. First, when the matching category is found, `subtype` is unconditionally reset to "", and `txtSubType` is set to the first sub-category's name. Second, inside the sub-types loop, `txtSubType.setText(type.productSubCategoryName)` runs on every iteration, so the label ends up as the last entry no matter what. The update-mode branch right after that already picks the entry whose id matches `strProductSubTypeId`. So the per-iteration setText simply goes away.

For the reset, I'll only clear `subtype` when it is null or we are not updating. After that condition, `subtype` is never null, so I can test `subtype.length() == 0` to decide whether to fall back to the first sub-category name. That keeps a stored sub-type's label in update mode. A fresh add, or an update with no stored sub-type, shows the first sub-category. I could rework the whole chain so that `own` drives both blocks from one place, but that would touch much more of this long handler than the bug needs.

The location preselection has `from.equals("update")` and `locId.equals(location.location_id)`. Either `from` or `locId` can be null when the caller omits those extras, and that throws. Flipping both comparisons to `"update".equals(from)` and `location.location_id.equals(locId)` turns a missing value into "not update" and "no match". This leans on `location_id` being non-null, which it probably is since it comes from the server JSON. That is worth a look. I'll also use the constant-first form in the new sub-type condition for consistency.

A test should open update mode with a product whose category is not the first type. It should check that the sub-category list comes from that category and that the label shows the product's stored sub-type, not the first or last name. An add-mode run should show the first category's first sub-category. Beyond that, tests should cover opening the screen without a product extra, without "from" or a location id, and cancelling the scanner. None of these should crash, and with a matching `locId` the location should still be preselected.